The back-press callback shared by the editor and pack screens has vague member names. Its fields are called index and value, and its constructor flag is called stream. A reader cannot tell what each one means without tracing callers. The class should read clearly: which screen kind it serves, which screen object it holds, and whether the callback starts enabled. Behaviour must stay exactly as it is.

BackPressCallback switches on an int field named index. Case 2 casts value to EditorFragment and either clears the editor's tool tag or falls back to the activity's back handling. The default case casts value to EditPackFragment and calls returnToMainScreen. The boolean passed to the OnBackPressedCallback super constructor is the initial enabled state, yet it is named stream. None of these names says what it holds, and the class doc already talks about screens chosen by index. I am renaming index to kind, value to screen and stream to enabled, and updating the doc to say "by kind".

I am not splitting this into two subclasses or an enum. That would change every construction site, and this pass is about readability only. The fields are public, so any code that reads index or value by name has to be updated too; that still needs a look across the project. Constructor argument order stays the same, so positional callers are unaffected. A test should show that kind 2 with a non-empty currentToolTag clears toolTag, and that any other kind returns the pack screen to the main screen.